Question parsing uses unclear local names (nUid, nQi2) for the qid and qi attributes. It also hard-codes 1 as the correct answer for type-2 questions, so readers cannot tell that the value is a sentinel. The names and the sentinel should state their meaning so the code stays readable and matches other cleanup of magic numbers across the project.

When the parser reads a question element, it checks that qty is 1 or 2. It then reads qid and qi into locals named nUid and nQi2 and passes them to setQuestionId and setTimeLimit. The names do not match the attributes, and the "2" suffix hints at a second variable that does not exist. I am renaming them nQid and nQi. That is a local change only. Later, when answers are recorded, type-2 questions always get setCorrectAnswer(1), and the comment above the switch also says "1". That literal is a sentinel, not an answer index. I am replacing it with a named constant on Question, CORRECT_ESSAY, and updating the comment to refer to it.

The constant must keep the value 1. Any code that reads back a type-2 correct answer probably compares against 1, so a different value would change behaviour, and Question still needs a look. Non-type-2 questions still store nAnswerIndex as before. A test should parse a type-2 question and assert that its correct answer equals CORRECT_ESSAY, which is 1. It should also parse a type-1 question and check that qid and qi still populate the question id and the time limit.